The composable lambdas and helpers in the calendar and chat screens are typed against the project's own function interfaces: TriFunction, TwoArgFunction, SingleArgFunction and UnaryFunction, with UnitValue.INSTANCE as the return value. The Compose runtime and other Kotlin-facing code expect the standard Kotlin function types and Kotlin's Unit. Because of that, these classes cannot be handed straight to code that wants a Kotlin lambda, and every boundary needs an adapter or a cast. The wanted result is that ScheduledEventItem and its sibling classes use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

ScheduledEventItem implements TriFunction. Its onClick field, constructor parameter and the local copy it takes before the remember check are all typed as SingleArgFunction. Each exit path returns UnitValue.INSTANCE: the skipping early return, the "Nothing else scheduled." branch and the normal end after the event row. Nothing about the composition logic needs to change. Only the types at the edges are wrong for the runtime that calls these objects.

The fix is to make the class implement kotlin.jvm.functions.Function3, retype onClick as Function1, and return kotlin.Unit.INSTANCE. One option is to keep the local interfaces and make them extend the Kotlin ones. I am not doing that, because the same bespoke names are spread across many classes: WeekDayColumnLambda uses UnaryFunction, ReactionPickerLambda uses TwoArgFunction, and CalendarAccountScreens casts to TriFunction. Keeping the aliases would leave two parallel vocabularies. Switching every use to the standard types means the casts at call sites name the standard types. Function3 is generic, but the class already works with untyped arguments, so using the raw type keeps the invoke signature as it is.

The composer4.changed(function1) check still compares the same object, so remembering the click handler still works as before. What needs a look is whether any caller constructs ScheduledEventItem with a SingleArgFunction that is not also a Function1. Those call sites, and whatever objects they pass, have to move over in the same change. The same applies to the other files: the AccountCalendarList parameter, the Toggles.toggleBadge argument, the ReactionPickerLambda constructors, and the comments in CalendarAccountScreens that name the UnitValue.INSTANCE effect key should all read Unit.INSTANCE. That launchedEffect key has to stay a constant, so the effects still start only once.

A test should compose ScheduledEventItem in three cases: with no next event, with a next event, and while skipping. Each case should check that invoke returns Unit.INSTANCE. It should also click the row and check that the Function1 passed as onClick is invoked. Finally, the build itself should prove that no references to the old interface names remain.